The live broadcast list screen cannot join the home screen's tab bar as it stands. It imports the app's utilities from a package path that does not match where they live. It drives its tabs, pull-to-refresh indicator and fragment swap through short, unclear member names rather than the libraries' ordinary calls. It also connects live queries to a fixed placeholder address instead of the configured server. The screen should build with the rest of the app and open from the home tab bar. Its popular, nearby and following tabs and its reload should behave as they are meant to.

Today the fragment builds three tabs with calls like tabs.c() and popularTab.a(...) on a type called TabLayout.g_2. It registers its listener by reaching into a field named G, and reads the selected position from tab.d. It asks whether the refresh layout is spinning by reading refreshLayout.e. When it reloads itself it builds a transaction as d.m.d.a and calls b(...) and a() on it. None of these names say what they do. The home activity and the new adapter both work against app.util.AppUtils, while this file imports app.utils.AppUtils, so it probably fails to resolve. The home activity is about to host this fragment under a third tab, so it has to compile and run against the real TabLayout, SwipeRefreshLayout and androidx fragment APIs.

I map each call onto the public API that matches what the surrounding code plainly means. Tab creation becomes newTab, setText and addTab with an explicit position. The listener becomes an OnTabSelectedListener that switches on getPosition() in onTabSelected and leaves unselected and reselected empty. The spinner checks become isRefreshing(). The reload goes through getSupportFragmentManager().beginTransaction(), then replace on R.id.frame_layout, then commit. Constructing the transaction class directly would tie the code to library internals, and beginTransaction is the supported way in.

The selected-tab argument needs care. The old code passed "the internal tab list is empty" for the nearby and following tabs. I express that as getTabCount() == 0. Popular is added first with selected set to true, so by the time the other two arrive the count is nonzero and they go in unselected. The positions 0, 1 and 2 must stay as they are, because the listener's switch keys on them and the in-code comment says so.

For the listener, the old code guarded against adding it twice with a contains check. A fresh anonymous object is created on every onActivityCreated, so that guard could never match a prior instance anyway. I expect addOnTabSelectedListener already ignores duplicates of the same object, but that still needs a look. Either way, a plain add keeps the behaviour the same.

The live query client is currently built from a hard-coded placeholder URI. I switch it to read the address from a string resource, parse_live_query_url, so the real server is configured in one place. That resource has to exist in the app's values. A bad value still lands in the URISyntaxException branch, which only prints the error. Alongside, the home activity gains a LIVE_TAB entry with its own toolbar actions, and BroadcastAdapter is what this fragment fills.

A test should open the home activity, select the live tab, and check several things. The frame holds this fragment with three tabs and popular selected. Selecting nearby or following runs the matching load and shows the matching empty-state title when nothing is live. The refresh spinner is off once loading ends. Triggering the reload path leaves a fresh instance of this fragment in R.id.frame_layout, back on tab 0.